The restart lambda for the counter-state layout entry should draw the shared counter composable, CounterKt.Counter, not a separate entry-specific counter function. The other counter entry lambdas are moving to shared composables in the same way. When Compose re-runs this entry, it has to produce the same counter as the first composition. That means the same count, state, accessibility texts, callbacks and modifiers. Its change and default information must also stay correct, so recomposition neither skips work nor applies defaults that the caller never asked for.

Today invoke forwards every captured field to CounterKt.CounterStateLayoutEntry. That includes the style, the increase and decrease flags, onDecrease, the border width and the three captured masks, followed by the Composer cast and an Integer cast of num. The target is now CounterKt.Counter, which has a different and shorter parameter list. I map the fields by position. Count and counterState come first, then title, value and description as the three accessibility texts. Next come onValueChange, onIncrease for the maximum quantity, onClick for the time-restricted case, modifier for the single button, contentModifier for the row, isDecreaseEnabled and isEnabled. Counter has no slot for $style, $isIncreaseEnabled, $onDecrease or $borderWidth, so those stay captured but unused.

The masks are the subtle part. The captured $changed, $changed1 and $defaultFlags encode bits in this entry's own parameter order. Handed to Counter, they would mark the wrong parameters as stable or defaulted. Remapping the bits is possible but fragile. Every Counter argument is supplied explicitly, so I pass 0 for all three of Counter's masks, which come after the Composer. That means nothing is defaulted and every value is compared, which is the conservative choice. I keep the captured fields as they are and update their doc comment to say why they are not forwarded.

Counter's call is used as a statement, and invoke returns kotlin.Unit.INSTANCE. num is no longer cast, so only a non-Composer first argument throws ClassCastException. A test should check three things. First, invoke reaches Counter with the mapped arguments in the right order and zero masks. Second, it returns Unit. Third, a non-Composer composer still throws. Callers that construct this lambda probably need a look to confirm the old entry function is no longer required.